The IME leak-fixer test in BackAndImeCallbacksTest reaches into InputMethodManager's private fields with long, repeated reflection chains, so the setup is hard to read. The test should state its intent plainly without changing what it checks.

Right now the test builds a ComponentActivity with Robolectric, gets the InputMethodManager, and then spells out the full reflection chain twice: once for mNextServedView, which it keeps as `next`, and once inline for mServedView, where it calls set with a fresh View. The two lookups differ only in the field name. The inline one packs lookup, setAccessible and set into one dense line, which buries what the test is arranging. I'm adding a small local `field(name)` helper that does the getDeclaredField and isAccessible step. Both lookups go through it. A local function keeps the helper scoped to this test.

Behaviour must stay identical. mServedView still gets a new View. `next` is still set to a new View afterward. The observer registration is unchanged, and so is the pause().stop() sequence.

Nothing outside this test has to change. The companion tidy-up in TaskRunnableTest, which shortens the fold call markers, is independent of this one. No new assertion is needed, because this is a readability refactor.